Several methods on the job group service interface have parameter names and doc comments that describe the wrong values. listGroups and countGroup appear to filter by type, status, user and department. listJobs appears to take a group id and a Spark flag. updateStatusAndCount appears to take a batch id and a row total. updateGroupsAndBatchStatus is documented as keyed by a job id. Anyone reading the interface to call these methods is likely to pass the wrong value. The interface should name and document each argument for what it really is, and behaviour should stay as it is.

The interface declares listGroups and countGroup with the filters type, status, userId and deptId. listJobs and listJobVos take groupId and includeSpark. Both overloads of updateStatusAndCount start with batchId, and the longer one also has totalRows. updateGroupsAndBatchStatus takes jobId, and its doc comment stresses that it alone is keyed by a job id. The rest of the service works in group ids, batch ids, rules, reports, datasets and data sources. In the task service, findTaskRule's filters are datasetId, ruleId, reportId and dataSourceId. I read the declared names as stale. The same kind of drift is being fixed in TaskService and JobService.

The fix is to rename the parameters and correct the Javadoc. The list filters become ruleId, reportId, datasetId and dataSourceId. listJobs and listJobVos take batchId and isUpdate. updateStatusAndCount takes groupId, status, batchId and the dto, and the short overload drops batchId. updateGroupsAndBatchStatus takes groupId. I could reorder parameters or add wrapper methods with clearer signatures, but either would force edits at every caller and could change behaviour. The types, order and return values stay exactly as they are. Java binds arguments by position, so the overloads still resolve the same way and no caller breaks. I need to confirm that JobGroupServiceImpl probably already uses these meanings, so the interface and the implementation agree.

The main risk is in the callers. Some code may have trusted the old names. For example, it may pass a row total as the third Long to updateStatusAndCount, a batch id into listJobs, or a job id into updateGroupsAndBatchStatus. The compiler accepts all of those because every one is a Long. I should go through the call sites and check that each passes a group id or batch id where the new names say so. The boolean on listJobs also needs a look at how the implementation uses it, so that isUpdate describes it correctly. The Chinese doc comments should move with the renamed @param tags.

Nothing changes at runtime, so a test cannot prove the rename itself. What is worth pinning down is the meaning the names now promise. updateStatusAndCount, given a group id and a batch id, should update that group and that batch. updateGroupsAndBatchStatus, given a group id, should act on that group. listGroups and countGroup should return matching totals under the same ruleId, reportId, datasetId and dataSourceId filters.